When the server's reply to adding an activity, or to uploading its image, cannot be parsed as JSON, the loading dialog stays on screen and the user gets no message. The dialog should close and a short failure message should tell the user what went wrong.

In AddhdActivity there are two network callbacks, one for adding the activity and one for uploading the image. Each parses the response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. loadingDialog is probably dismissed somewhere in the success path of the try block, so a malformed response skips that call. The spinner then stays up, the user is stuck and gets no hint why.

The smallest fix is in each catch block: dismiss loadingDialog and show a Toast, "添加失败" for the add call and "图片上传失败" for the upload. I follow the same way of building the Toast that the file already uses. Whether these callbacks run on the UI thread still needs a look, because both dismissing the dialog and showing a Toast require it. A test should feed each callback a body that is not valid JSON and check that the dialog is gone and the right message appears.